The texture panel's margin spinners (left, right, top, bottom) call a NumberSpinner setup method under a name that other panels no longer use, since they now use initEditor. The spinners should be set up the same way as everywhere else, so the panel builds against the current NumberSpinner API and its margin inputs keep working.

In TexturePanel each margin spinner is set up the same way. It is constructed (leftMargin also gets setValue(0.25)), then enableCheck() is called, then initInput(), and then showAt() places it with its mnemonic label. ShapeStylePanel now calls initEditor() on its NumberSpinner instances, which points to initEditor being the name NumberSpinner uses for this step. So the initInput calls here are probably out of step with the spinner class and need to follow it. The fix is to rename the four calls to initEditor() and keep their order, after enableCheck() and before showAt().

ShapeStylePanel also renames attach to addWithLabel. This panel places its spinners with showAt, though, so I need to check that showAt still exists on NumberSpinner before leaving it alone. Other callers of initInput elsewhere in the project still need a search. For testing, the panel should compile. Opening it should show the four spinners at their positions, with left at 0.25 and the others at 0. Typed values should still pass the check enabled by enableCheck().